The red packet detail dialog, like several other live-room fragments, drops its pending network request through a method named `f()` and reads the user id through `getUserIdString()`. Both names say nothing about what they do. Readers of this code should see plainly that a stale request is cancelled and that the logged-in user's id is sent.

In `LiveRedPacketDetailFragment` a single `request` field holds the outstanding detail call. `onDestroyView` calls `request.f()` and nulls the field, because the callback writes into the view's widgets. `loadDetail` calls `f()` on any earlier request before it queues a new one through `ApiClient.addToQueue`. The error listener also calls `f()` and clears the field, leaving the views as they were. The comments around these calls repeat the opaque name, so they explain nothing. The user id comes from `HkApplication.getInstance().getUserIdString()`, and other fragments use `getUserId_2()` for the same purpose.

I'm switching the calls to `cancel()` and `getCurrentUserId()` and updating the comments to match. I'm not wrapping the old names, because the neighbouring fragments (`RedPacketHistoryFragment`, `NewDialogGuardFragment`, `ProfileShortFragment`) get the same rename, and one consistent name reads better than aliases. This has to stay a pure rename. I still need to check that `cancel()` does what `f()` did and that `getCurrentUserId()` returns the same string as both old getters. A test should confirm that the detail request is still cancelled on destroy and on error, and that the same user id reaches `getPacketDetail`.